Component and interaction classes across the plugin carry boilerplate nobody relies on. PackagerComponent has an empty public constructor and a hand-written toString listing its fields. Trim this dead weight so the classes stay focused on behaviour, without changing how packagers pack or serialize.

PackagerComponent declares an explicitly empty public no-arg constructor. Without any other constructor, Java supplies the same public default, so the explicit one is probably redundant. Before dropping it I still need to confirm the class declares no other constructor. If the codec builder refers to it as PackagerComponent::new, the method reference should keep working. The toString override only concatenates crateItemId, outputPosition, the processing times and the cooldown times. I should search for callers that depend on that exact format, such as log lines, debug commands or tests, before removing it.

The same cleanup belongs in BenchMachine, ConveyorClaimComponent, WrenchInteraction and DamagingBlockComponent so the components stay consistent. In DamagingBlockComponent, the separate damageCause removal needs its own review for saved-data compatibility. For the packager, clone and the codec stay as they are. A test should instantiate a packager through the codec, round-trip it, and clone it to check that all fields survive.